Calling toggleTrace(false) when tracing is not running wrongly starts the trace service instead of doing nothing. Separately, a location update can arrive while the path point list is null and crash the activity. Tracing should start only on request, and updates should never crash.

Right now toggleTrace stops the trace when appModel.traceEnabled is true and tag is false, and every other case falls into the else branch. So tag false with tracing already off calls traceClient.startTrace, which is the opposite of what the caller asked for. The existing comment even states this fallthrough outright. I want starting to happen only when tag is true, so I narrow the else to else-if (tag) and update the comment to match. With that, tag false while tracing is off falls through both branches and does nothing. Tag true while already enabled still starts, same as before.

In the location callback, pathPoints.add is called after only latLng has been null-checked. pathPoints is probably still null before drawing setup or after teardown, so I return early when it is null, just as the code already does for a null latLng. A test should check that toggleTrace(false) with tracing disabled never calls startTrace, and that a point delivered while pathPoints is null does not throw.